Cancelling the queue polling job in the match button listener, and the playback job elsewhere, calls an unclear short method named i on the kotlinx Job instead of the public cancel method. The intent is unreadable and depends on an unstable internal name. These jobs should be cancelled through the documented API.

In MatchButtonClickListener, before launching a new CallMatchFlow coroutine into activity.queueJob, the previous job is stopped. The same happens when the user leaves the queue, before queueJob is cleared to null. Both calls use previousJob.i(null) and queueJob.i(null). The name i is unclear. It probably resolves to cancellation today, but nothing in the name says so, and it is not part of kotlinx.coroutines' public Job surface, so it could break or change meaning when the library is updated. I'll call Job.cancel(null) directly, which states the intent and keeps the null cause as it is.

The null checks stay, and so does the ordering: cancel first, then replace or clear the stored reference. PlaybackPreparedListener has the same pattern with previousJob before storing a new PlaybackCoroutine, so it changes together with this file. Other callers of i on Job probably need a look as well. A test should confirm that pressing the button twice leaves only one active polling job, and that leaving the queue cancels the job and nulls it.